Several test harness classes each carry their own copy of the lookup that turns an auth token into the account's user id via the class_sections/my endpoint. The copies are identical and drift-prone. Tests should share a single lookup from the common backend harness instead.

Today the base test class, BackendHarness, inlines the class_sections/my call inside signedIn to find the id for a token. ChatHarness defines its own protected userId, and FriendsTest and PrivateChatsTest each define a private id method that makes the same request. That is four places answering the same question, and if the endpoint or the response shape changes, every copy has to be found and fixed. The natural home is BackendHarness, since all of these classes extend it, directly or through ChatHarness.

I will add a protected userId(String token) to BackendHarness and have signedIn use it. The ChatHarness copy goes away, and the private id helpers in FriendsTest and PrivateChatsTest become calls to userId. The ChatHarness version declares throws Exception. The new one declares IOException, which matches what api throws in the base class, so callers that declare Exception still compile. Behaviour should not change, so the existing tests are the check: friend, chat and sign-in tests should pass exactly as before.